Several rough edges in focus mode need fixing, with tests to hold them.

Tapping the depth toggle before the service has reported the current item does something when it should do nothing. Pressing "返回" on the stop dialog always turns background music on, even if none was playing. Confirming a skin applies the skin the dialog opened with, not the one picked. A media player error is not handled in a way the player's state rules allow. Stopping the service leaves its player and its screen-off receiver behind.

Users see the wrong sound and skin, and resources outlive the service.

Most of the fixes live in FocusModeActivity, TimeService and MediaPlayerHelper. The test class is where I pin each one down, so it needs a case per fix and a teardown that still holds up now that the service cleans up after itself.

In FocusModeActivity the depth toggle asks for confirmation when focusItem has depth 1. Every other case falls into a bare else and calls setDepthMode(false), including the case where focusItem is still null because TimeService has not posted it yet. Narrowing that branch to a non-null focusItem is enough. To test it I build a second activity while the service is unregistered from EventBus, so nothing answers it. Then I register the service again, idle the looper, click the depth view and check that focusItem is still null. The early activity needs its own pause, stop and destroy.

The stop dialog mutes the music while it is up. Its onCancel calls setBgmState(true, ...) unconditionally. I capture bgmPlaying when the dialog opens and pass that value back on cancel. I prefer this to reading state after the dialog closes, because by then stop() has set the music off. The test starts a session with no music, opens the stop dialog and presses the left button, which is "返回". It then checks that bgmPlaying stays false and that the service is not paused.

For skins, onConfirm copies inIndex. That is the index the dialog was opened with, so any choice in the dialog is lost. It should read changeSkinDialog.adapter.selectedId instead. The test opens the dialog with changeSkin(null), clicks item 0 and confirms. It expects skinId 1 and planBackground INVISIBLE, which checks what is on screen and not just the field.

The player path is the subtle one. MediaPlayerHelper's stop calls player.stop() unconditionally, but a player in Error (status 4) may only be reset. I branch on status 4 to call reset(), and otherwise keep stop(). Its release also needs to free the visualizer. TimeService.onDestroy must unregister lockScreenReceiver and call releasePlayer before leaving EventBus. For the test, I give ShadowMediaPlayer a media info provider and pick the first preset from the music picker. I idle the looper and confirm status 2. Then I switch the shadow to ASSERT invalid-state behaviour so that any illegal call fails, and fire the server-died error. I assert the status the helper ends in, which is 3 in the test; I still need to check that against what the error handling actually leaves behind. I set the behaviour back to SILENT before destroying the service. After that, service.player should be null and the shadow player should be in END.

Because onDestroy now unregisters a receiver, destroying the service twice would fail on the second unregister. The teardown therefore destroys the service only while service.timer is non-null, since onDestroy nulls the timer. The receiver test elsewhere gets a matching check that screen-off no longer opens anything once the service has ended.